MultiChannelHandler's object-construction path is hard to follow and maintain. It overrides an opaque one-letter method b(). It builds its constructor-failure messages through an unclear helper, T0.c_2.b, and allocates instances through u_2.a.a. Its imports pull from packages whose roles are not evident. I want this handler to speak in terms of the Gson internals it actually relies on: constructing an object, describing a constructor, allocating an instance. A reader should see what it does without tracing cryptic names. Behaviour and error messages must stay as they are.

Today MultiChannelHandler implements the object-constructor contract through a method named b(). For kind 1 it casts target to a Constructor and calls newInstance(). Failure messages describe the constructor via T0.c_2.b(ctor). An InvocationTargetException passes on its cause rather than the reflection wrapper. For any other kind it casts target to a raw Class and hands it to u_2.a.a. Both p_2 and u_2 come from Q0, and x comes from app.input.keys. None of these names tells a reader what is involved.

I will alias the imports to Gson's ObjectConstructor and UnsafeAllocator, keeping the local names p_2 and u_2 so the class header and call sites stay stable. I will rename the override to construct(), because the supertype's method has that name. The constructor description becomes ReflectionHelper.constructorToString, and allocation becomes u_2.INSTANCE.newInstance(rawType). Aliasing rather than renaming every use keeps the edit small. I will also point x at c1.x, which probably is where that type lives now; that needs a check.

The message texts stay identical, including the Gson 2.12.0 IllegalAccessException wording. The "Unable to create instance of" message also stays, and only the allocation call it guards changes. Other files that called b() on this handler need a look, since that name disappears. A test should construct through kind 1 with a no-arg class and with a throwing constructor, checking that the RuntimeException cause is the constructor's own exception. It should also construct through the allocator path for a class without a no-args constructor and check that an instance comes back.